In the picture chooser, leaving the screen and coming back rebuilds the grid with every image unchecked, even though the selected strip still holds the picks. Removing a pick from the strip whose file was deleted meanwhile crashes the screen. Coming back should keep selected images checked, and removing a vanished pick from the strip should simply drop it.

In onRestart, refreshAdapters rebuilds the image list. The query creates each ImageItem fresh with isChecked left at its default, so the grid loses the checks that selectedUris still remembers. The delete listener on the checked strip looks up the image by selectedUris[position] and force-unwraps the result with !!. If the file was deleted while the user was away, no loaded image has that url, and the lookup throws. My fix has two parts. When the items are built, I mark each one checked if its url is in selectedUris. In the delete listener I switch to a safe call, so a missing image only leaves the strip. I prefer this to pruning selectedUris on reload because it keeps the current behaviour where a removal from the strip only touches what it can find. The lookup still has to happen before removeAt.

While I'm in the query, I'll also close the cursor on both paths, since it currently leaks. A test should check a pick on the list, go through restart and assert the item is still checked. It should then uncheck and re-check the item, delete the selected file, come back, and delete from the strip. That must not crash and must leave selectedUris empty.